The loan-money screen does not build. Where it starts the real-name verification and bank-card screens, and where it subscribes to the loan, user-detail and credit-info requests, it calls one-letter methods (`a()`, `b(...)`, `userInfo(...)`) that the intent builders and the RxJava stream don't provide under those names. Sibling screens such as the loan verification activity and the real-name fragment have the same problem. The fragment should compile and behave as intended: show the auth or bank-card prompt and open the matching screen, and deliver request results to the existing callbacks. Users can't take out a loan until this works.

When the user tries to borrow, the fragment checks the user's state in order. If they aren't real-name authenticated, it shows a toast and opens `RealNameVerifyActivity_` with the current user info. If there's no bank card, it shows a toast and opens `BankCardActivity_`. Otherwise it reads the amount. Three requests go through `RxUtils.bindActivityResponse`: `startLoan`, `getUserDetail` and `getCreditInfo`. Each result is then handed to a `ResponseCallback` through `.b(...)`. The navigation calls end in `.a()`, and the user info is passed with `.userInfo(...)`. It's unclear what these short names were meant to be. They don't match the real APIs, so the file can't compile.

The fix is to call the real APIs by name. The Rx calls become `subscribe` with the same callback objects, so `onSuccess` handling stays as it is. The builders end in `start()`. The extra setter on the real-name builder is `withUserInfo`, which is also what the loan verification activity is moving to. I won't add wrappers or helper methods around these calls. The other screens are being fixed the same way, and a direct rename keeps the fragment consistent with them and with the library names people expect. The `LoanMoneyFragment.this` receiver for the bank-card intent stays, so the intent is still built from this fragment.

The imports need a look. I'm adding `LoadingDialog` from the dialog widget package, which the fragment probably references somewhere without importing it. I also need to confirm that `bindActivityResponse` really returns an RxJava `Observable` here. The verification activity's `buildBankReportCall` is being retyped to `Observable`, so I expect `subscribe` to resolve. Whether `withUserInfo` exists depends on how the real-name activity declares its extra, so that needs checking too. The checks stay in the same order: not authenticated, then no bank card, then reading the amount.

A test should pin down a few things. An unauthenticated user gets the "please verify name" toast and lands on the real-name screen, carrying the stored user info. An authenticated user without a card is sent to the bank-card screen. A successful `startLoan`, user-detail or credit response reaches its `onSuccess`. The most basic check is simply that the module compiles.